The location detail dialog keeps the pin type it was opened with in a field named `pinType_2`. The name says nothing about the field's role and does not match the `m` prefix used by the dialog's other fields, such as `mEditListener` and `mMemo`. The field should get a clear name that follows that convention, so the dialog is easier to read. Behaviour must stay exactly the same.

The constructor stores the `pinType` argument in the private field `pinType_2`. The dialog reads it in three places. It is passed to `MapFragment.isSavedLocationFromPinType` to decide whether the memo is editable. It is compared with `MapFragment.pinType.LINK` to decide whether the edit button becomes a red "삭제" button. And `getPinType()` returns it. The `_2` suffix is unclear and breaks the `m` convention the class follows for members such as `mEditListener`, `mMemoListener` and `mDriveListner`. I'm renaming it to `mPinType`. I'm not renaming the constructor parameter `pinType` to match, because it is the public-facing name and it already reads fine.

The field is private, so the rename stays inside this class. Every read and the one write move together, and `getPinType()` keeps its name and return type, so callers don't change. The conditions themselves stay the same: the saved-location check and the `LINK` comparison keep their exact form. I'm doing matching clean-ups of unclear names elsewhere in the same pass (`mRotaion`, `mylat_1`, `responseSearchHandler`), but those are independent. A test only needs to confirm that `getPinType()` still returns the value given to the constructor, and that the UI branches for saved and `LINK` pins behave as before.